The schema reader that reads files from the project tree still depends on the old tree client API. The rest of the schema code now goes through the workspace abstraction. This reader should take a workspace too, so there is a single way to reach project files and the build stays consistent.

Right now TreeFileSource takes a TreeClient and reads schema text through its loadBytes call. The surrounding code has moved to Workspace. FolderWorkspace implements it, FlowGraph reads files with workspace.readBytes, and DefaultClassDiagramManager uses fetchTree. A second client type for the same files is redundant, and it probably no longer lines up with the renamed calls. The smallest fix is to change the constructor parameter type to Workspace and switch the load to readBytes, keeping the field name client. That leaves the rest of the class untouched. The rootPath call and the resolveWithin guard stay as they are, and I still need to check that Workspace actually offers rootPath.

Behaviour should not change. Names that resolve outside the root, and any read failure, still give "". The KDoc still refers to TreeClient and should be updated. Every place that constructs TreeFileSource also needs a look. A test should cover a normal read, a rejected out-of-root name, and a failing readBytes, with the last two both returning "".